The no-argument callback wrapper, which picks its behaviour by caseId, pulls in an okhttp handshake type and a courier state class even though it only needs to invoke callbacks. One id also returns a non-Unit result. Every id should return Unit, with no unrelated dependencies.

Today `UnitCallbackFunction0.invoke` switches on caseId, and nearly every branch just calls `this.callback.invoke()` and returns `Unit.INSTANCE`. Two branches are different. Case 17 reads `StateImpl.delegatedProperties` into a local that is never used. Case 18 returns whatever `Handshake.a(callback)` produces, not Unit, and the inline comment points out that exception. Those two are the only reasons the class imports `StateImpl`, `KProperty` and `Handshake`. They tie a small wrapper to networking and state code, and they break the "always Unit" contract the rest of the switch follows.

I will drop the unused read in case 17, which leaves it the same as its neighbours, and remove case 18 along with the three imports. Id 18 then goes through whatever path the switch uses for ids it does not list, and I need to confirm that gives invoke-then-Unit. The unused read may also have been forcing `StateImpl` to initialize, so I should check that nothing relies on that ordering. I also need to check whether any caller builds the wrapper with id 18 and uses the handshake result. Tests should check that ids 17 and 18 each call the callback once and return `Unit.INSTANCE`.